Tapping a tile in the home explore section (deliveries, visitors, rooms, emergency) does not open the matching screen; at most it reloads the office counts. Each tile should take the user to its destination, and once that navigation has been handled the section should be back in its normal state so tiles can be tapped again.

Right now ExploreStateCollector collects the view model's loadingState channel with its own inline lambda. That lambda does two things: an UpdateDeliveryAreasIntent copies the Parcelable delivery areas into UiState, and every other event calls refreshOfficeData. A tile tap therefore falls into that catch-all branch and only reloads the counts. Rather than growing this lambda, I'll hand the flow to the shared ViewModelEventCollector with kind 20, the kind the attendance screen uses, and add an ExploreComponentViewModel branch there. That way the explore state transitions sit beside the other view models' handlers instead of in a private copy.

The new handler sets a destination for each tile. Deliveries carries the current deliveryAreaList. NavigationHandled resets the type to ListKind.BASE and the destination to NoDestination, which lets the same tile fire again. Delivery-area updates and the refresh fallback keep their current behaviour. One difference: the old code used UiState.value?.copy and quietly skipped a null state. The handler reads the state with requireValue, so I still need to check that UiState is always set before events arrive. Tests should cover each tile event's destination, the reset on NavigationHandled, the Parcelable filtering, and that any other event still calls refreshOfficeData.